The ad wrappers read their configured slot index into a local string that carries a different, unclear name in each class: sbiaoshi in some, vs or sTmpRatio in others. This makes the shared index lookup harder to read and compare. The variable should have one descriptive name everywhere, with behaviour unchanged.

In VungleVideo, both the constructor block and GetIndex fetch "[vungle_video]" through admgr.GetCfgString, keep it in a local called sbiaoshi, and run Integer.parseInt on it when it is non-null and non-empty. When index is still -1 and the value is empty, the constructor falls back to admgr.GetVideoAdIdCounter. The name says nothing about what the string holds. The same pattern in VungleFull, UnityVideo, UnityFull and Facebook uses sbiaoshi, vs or sTmpRatio. sTmpRatio is actively misleading, because the value is an index and not a ratio.

I will rename the local to sIndex in every one of these classes. I considered moving the lookup into a shared helper, but each class differs in its config key, its counter, and whether a parse failure is caught, so that would be a larger change than a rename. Behaviour stays the same, including a non-numeric value throwing from parseInt. Existing tests need only confirm that configured, empty and non-numeric values give the same index as before.